The advisor card still points at the old entry points. Its call to load the advisor entry image uses the former fallback accessor, and tapping the card opens the previous advisor screen. It should open the current advisor tab screen and use the fallback's current resource lookup.

AdvisorCard's setup creates an AdvisorFeatureFallback and calls its static getResource with IrccAdvisorImage.IRCC_ADVISOR_ENTRY_IMAGE_RESOURCE. It throws the result away, so only the lookup's side effects matter. The click listener calls showAdvisorMessage(2131821247) and then starts an Intent for AdvisorActivity. Other call sites around the advisor feature are moving to new names. The bottom sheet listener, for example, now builds its intent through NativeFeatureLauncher instead of IntentRouter. So this card has to follow: the lookup becomes resolveResource with the same argument, and the intent targets AdvisorTab. I keep the call shape and the discarded return value as they are. The change should stay limited to these two calls, though the tap will open a different screen than before.

I should check that AdvisorTab is an Activity and is declared in the manifest, or startActivity will fail at runtime. I also need to confirm that resolveResource is static on AdvisorFeatureFallback. A test should tap the card and assert that the started intent's component is AdvisorTab.